Evaluating items in the coordinate data code damages state it should leave alone. Merging override lists writes a replacement to the wrong slot whenever the list has null padding. A recalc item wipes every recalc override set before it instead of restoring them. Computing a partial derivative empties the internal values cache and can leave shifted calculated channels behind. A zero delta-x is not handled as a special case. Each evaluation should leave overrides and caches exactly as it found them, so later items and derivatives don't quietly depend on what ran before.

The override merge first builds `toSet`, a compacted copy of `overrideData` with the null entries dropped. It then looks for an entry in `toSet` whose target matches the incoming override, and on a match it calls `overrideData.set(i, temp)`, where `i` is an index into `toSet`. As soon as `overrideData` has a null before the matched entry, the two lists stop lining up. The replacement then overwrites some other override, or a null slot, and the stale entry stays. The same code appears in two loops. In both I want to find where `toSet.get(i)` sits in `overrideData` and write there. `indexOf` does that. It relies on `equals`, so I still need to check whether `OverrideData` defines value equality. If two equal entries could exist, the first one would be hit, which is still the right target. The extra linear search doesn't matter at these list sizes.

For recalc items, `savedOverrides` currently holds whatever `getRecalcOverrides().getOverrides()` returns, which is probably the live list. On the restore path the code calls `clearOverrides()` and then rebuilds the override calculations from what is left, which is nothing. The comment says as much: everything set before the item is lost. Restoring the saved list isn't enough on its own, because if it is the live list, `clearOverrides()` probably empties it too. So I'll take a real copy into a new `ArrayList` when the item starts. After clearing, I'll hand that copy back with `setOverrides`. I still need to check that `setOverrides` replaces the list rather than appending, and that it accepts a list of this element type. The permanent-override sort and rebuild that follow then run on the restored set.

In the partial derivative routine near line 1116, the line meant to back up `internalValues` builds a `HashMap` and throws it away. Every exit, the two early `return null` paths and the normal return, then assigns a fresh empty map. So after any derivative the internal values cache is gone, and later lookups either recompute or behave differently. I'll keep the copy in a local and assign it back on all three exits, the same way `calculatedChannelsBackup` is already handled there. That also removes the stray double semicolon on the last exit.

The second derivative routine near line 1880 saves and restores only the x channel value. Its loop over `calculatedChannelValues` probably writes shifted results into `calculatedChannels`, and those stay after it returns. I'll copy `calculatedChannels` before shifting and put it back next to the existing `channels.put(xKeyword, saveXValue)`. That routine also doesn't treat a zero delta-x specially. The step presumably feeds a difference quotient, so zero would produce a non-finite value. Returning 0.0 right after the null check gives a defined result and skips the shifting entirely, so nothing needs restoring on that path.

The comments that describe the old behaviour, the compacted-index write, the full clear on recalc restore and the missing backup, should be reworded to state what the code now does.

Tests should cover these cases. Merge an incoming override into a list with a leading null and check that only the entry with the matching target changes. Evaluate a recalc item after setting an unrelated recalc override and check that the override is still present afterwards. Compute a partial derivative with a populated internal values map and check that the map is unchanged, including on the early-null paths. Compute the other derivative and check that `calculatedChannels` is unchanged, and that a zero delta-x returns 0.0.